The GraphQL response adapters reach the nullable string adapter through the `Adapters` holder object in apollo3's api package. That access path does not line up with how the Apollo runtime we build against exposes it. The adapters need to use the top-level `NullableStringAdapter` so they compile against it. JSON reading and writing must behave exactly as before.

FullHandleAdapter reads `fullHandle` through `Adapters.NullableStringAdapter.fromJson` inside a `selectName` loop. It writes the field with `Adapters.NullableStringAdapter.toJson`, so a null always comes out as an explicit JSON null. The same pattern shows up in HandleAdapter, DescriptionAdapter8, BlockedIdAdapter, ValueAdapter2 and several other adapters. The problem is only how the adapter is referenced. The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call it unqualified.

I could add a local alias or wrapper object named `Adapters`, but that would hide the runtime's real API and would have to be kept in sync by hand. Changing the import at each call site is simpler and matches the other direct imports from apollo3.api. Every file that still uses `Adapters.` needs the same treatment, and I should grep for any left over. Tests should pin down the existing behaviour: a missing or null field reads as null, a present string round-trips, and a null value is still written as an explicit JSON null.